The player UI components are hard to read because of leftover placeholder names and redundant casts. In the poster view, constructor parameters are called uiObject and additionalObject, the inflated root is _view, the logo argument is the snake_case station_logo, and the scale callback takes a bare v. Other player views have similar issues, such as a boolean named val and a checked-change flag named b. I want these cleaned up so each name says what the value is, with unnecessary casts dropped. Behavior must not change at all, since this is purely about maintainability.

In StreamPosterView, the constructor takes an activity, a parent component, a fragment manager and two UIObjects called uiObject and additionalObject, and passes them straight to the UIComponent constructor. generateView inflates the poster layout into a local named _view, pulls out the card holder and image, and returns it. loadLogo takes station_logo, compares it to source, stores it raw, then reassigns it to the encoded URL before handing it to Glide. onScaleProgress maps v linearly to card elevation. The measurement code casts getDimensionPixelSize to int, even though it already returns an int.

The problem is readability, not behavior. The names are vague, inconsistent with Java conventions, or lead with an underscore. The casts are noise. None of it is a bug, so everything I do has to keep semantics exactly.

For the constructor, I'll use parent, params and privateParams. The two UIObjects seem to be the public attributes and an internal set, but I should check how UIComponent names them so the vocabulary lines up. The inflated root becomes posterView. The logo argument becomes logoUrl, and the existing comment about it needing to be non-null gets updated to match. I'll keep the reassignment to the encoded URL rather than adding a second local. That is a bit less pure, but it is the smallest change and keeps the ordering intact: raw value into source first, encoded value to Glide second. The scale parameter becomes progress, and the comment describing the 0.2-to-1.0 mapping is reworded to use it. The elevation arithmetic itself stays as is, including its double promotion and cast back to float.

Edge cases are mostly about not disturbing order. In loadLogo, source must still be assigned before encoding and before the Glide call. That way, a failure still leaves source holding the new URL, as the comment describes. The dimension comparison has to stay strictly greater-than, with the same clamp value. Dropping the int cast on an int return is a no-op.

The same cleanup goes into sibling components. In PlayerView, val becomes showStreamListButton. In PlayerSettingsView's autoplay listener, b becomes isChecked, used for both the preference write and the analytics call. In topicsSettingsItemClicked, the Boolean cast on getTopicSubject(...).getValue() looks redundant if the subject is typed to Boolean. I need to confirm that typing in TopicsManager before removing the cast, or the line won't compile. Auto-unboxing a null would still throw, just as the cast did. Constructor parameter names aren't part of any call site, so callers are unaffected, but I'll grep for reflection or subclass overrides just in case.

Testing should pin down the unchanged behavior. Calling loadLogo twice with the same URL should trigger only one load, and source should hold the unencoded string. onScaleProgress at 0 and at 1 should give elevations of 0.2 and 1.0. Poster height should still be capped at the dimension resource. The autoplay toggle should still write "key_autoplay" and report the same value to analytics.